The "now in the current zone" helper and the UTC-string parser live in AppHelpers, alongside unrelated UI and list utilities such as getEdgeDistance and month builders. Code that needs dates has to reach into this grab-bag, and date handling ends up split across two places. These two operations should be reachable only from DateUtils, the date utilities class, so callers such as the test status logic and the month loader have a single source for "current date" and "parse a UTC date". Their behaviour, including how unparsable input is handled, must stay the same.

Today currentDate reads the instant from Clock.systemUTC() and passes it to LazyFactory.atZone together with ZoneProvider.current(). parseUtcDate rejects a null argument, then parses with UtcParser. On an IllegalArgumentException it prints the stack trace and treats the instant as missing, which turns into epoch millis 0. A parsed instant is converted with toEpochMilli, and an ArithmeticException is clamped to Long.MAX_VALUE or Long.MIN_VALUE depending on whether the instant is after the epoch. The millis are then wrapped back into a KInstant and zoned. Any other exception in that chain is printed and gives null.

I want these helpers to have exactly one home, so I'm removing them from AppHelpers rather than leaving thin wrappers that forward to DateUtils. Forwarding wrappers would keep two entry points alive and invite new callers back into AppHelpers. Callers get pointed at DateUtils.currentDate and DateUtils.parseUtcDate directly. TestBriefInfoDto uses both across its status branches. LoadMonthsCoroutine uses parseUtcDate and falls back to buildYearMonths when it returns null. I still need to search the project for any other callers of the AppHelpers versions.

With the two methods gone, the ParentAppDetails, TimeZone2 and UtcParser imports serve nothing and should go. Clock and Instant stay because currentLocalDate still reads the UTC clock. ZoneProvider is probably still used there too, which I'll confirm. currentLocalDate's comment says it uses the same clock and zone as currentDate. That reference has to name DateUtils.currentDate now, or it points at nothing. I also need to check that the types DateUtils returns fit how each caller declares and compares the values, since the callers hold them as LocalDateTime or vg.x_2.

A test should pin that behaviour carries over to DateUtils unchanged. A well-formed UTC string should give the matching zoned value. An unparsable string should give the epoch-zero value in the current zone, not null, because the test status branches depend on that distinction. Instants beyond the long millisecond range should clamp rather than throw. The "current date" should match the UTC clock expressed in ZoneProvider.current().